The programmatic layout code across the app converts dp to pixels through two helpers with opaque names, `O1` for integer pixel sizes and margins and `N1` for float values such as corner radii. Nobody reading a dialog or layout class can tell what these calls do without opening the library. The helpers should have descriptive names that say they convert dp to pixels. Every dialog and layout should use those names. On-screen sizes, margins and corner radii must stay exactly as they are now. This is a readability change only.

The dialog builds its view tree in code. Every size, margin and corner radius goes through the custom layout library. Widths and heights are computed with a pattern like `if (LayoutKt.O1(x) > 0) LayoutKt.O1(x) else x.toInt()`. Margins such as the message's top margin of 40 and the button's 34/20/20/20 margins are passed straight through `LayoutKt.O1`. Both `GradientDrawable` backgrounds get their 12 corner radius from `LayoutKt.N1`. So `O1` is the int dp-to-px conversion and `N1` is the float one. Nothing in either name says so, and the sibling layouts use the same two names through top-level imports.

The problem is purely legibility. Someone tuning the button height of 51 or the 12 corner radius has to know that `O1` means "dp to px, rounded to int" before they can trust the comments about values being taken as dp. I am making the library's dp-to-px conversions available as `dpToPx` and `dpToPxFloat`, which is probably a rename within the library, and switching every call site to them. The old names will probably not survive. That is why the other layouts change together: `QuestionCollectionBottomDialogLayout`, `CloudGameNewGameBookingChildLayout`, `PropCardUseDialogLayout` and the rest swap their `N1`/`O1` imports for the new ones. Any remaining caller of the old names will need a look, or the build will tell me.

I could wrap the old functions in an app-side extension instead, or leave the `LayoutKt.` qualification in this file. Wrapping adds a second layer of indirection, and keeping the old names alive invites new code to keep using them. This file calls everything as `LayoutKt.X(...)`, while the other layouts import top-level functions. I am importing `dpToPx` and `dpToPxFloat` directly here too, so the conversions read the same everywhere. The other cryptic helpers, `M3`, `A2`, `Z6`, `w3` and `N0`, are out of scope this time. They keep their current names and calls.

The behavior has to be identical, and a few inputs matter. `match_parent` and `wrap_content` are non-positive constants, and the file's own comment relies on them failing the `> 0` check and being used raw. The explicit widths of 0 for the message and the button must also stay 0, so their constraints decide the width. That only holds if `dpToPx` keeps the old sign behavior for zero and negative input. It also has to accept any `Number`, since callers elsewhere pass floats like `5f` and `46.5f`, and it must round those the same way `O1` did. `dpToPxFloat` must return the same unrounded float `N1` did, or the corner radii shift by a fraction of a pixel.

The mechanical swap is small but wide. In this file it covers the two-pass width/height setup for the root layout, the message view and the sure button, the four button margins, the message top margin, and both corner radii. The comments that describe the conversion can stay. The one in the booking layout that names `O1` should name the new function instead.

A test should pin down that, at a fixed display density, `dpToPx` returns what `O1` returned for a spread of inputs: positive ints, fractional floats, 0, and the `match_parent` and `wrap_content` constants. It should also check that `dpToPxFloat` matches `N1` for the radii. At the view level, inflating this dialog should give the same layout params as before: button height 51dp in pixels, the message top margin, the button's top, bottom, start and end margins, and a 12dp radius on both backgrounds.